Several Robolectric activity tests each carry their own copy of the same plumbing. Each keeps a list of ActivityController objects and a private open(type, intent) helper. Each also has an @After method that pauses, stops and destroys every opened screen and then calls exitLogin so the next test starts logged out. The copies already differ slightly, and any new test class has to paste the block again. The wanted outcome is one shared way for these tests to open screens and have them torn down and logged out afterwards, with test behaviour left as it is today.

In QRCodeActivityTest, ContactsTest and CardRequestTest, each class holds a List<ActivityController<?>> named screens. The open helper builds an activity with Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. The @After logOut walks the list, calls pause().stop().destroy() on each controller, then logs out through PreferencesManager.exitLogin. The copies differ only a little. QRCodeActivityTest calls exitLogin on its cached preferences field. The other two call PreferencesManager.getInstance(app) inline, and ContactsTest and CardRequestTest spell out android.app.Activity in the type bound.

The copies could move into a common base class, but these tests already extend nothing and run under RobolectricTestRunner. A JUnit rule composes better and keeps the cleanup tied to the object that did the opening. I'll write a package-private OpenScreens in com.renvoria.friendly.activity that extends ExternalResource. It exposes open(Class<T>, Intent) with the same build-and-setup behaviour and overrides after() to do the teardown and logout. Each test declares it as a public final @Rule field, still named screens, so the call sites read screens.open(...).

The rule has no test instance to read app from, so it takes the Application from RuntimeEnvironment.getApplication(). By the time after() runs, that should be the same application the tests use. Ordering matters. The screens must be destroyed before exitLogin, just as the old @After did, so that no running activity reacts to the cleared session mid-teardown. A rule's after() runs once the test's own @After methods have finished. The old logOut methods are therefore dropped, not kept alongside the rule, and nothing else needs teardown in these classes.

Every call site changes from open(...) to screens.open(...). That includes the ones in ContactsTest that open SelectGroupActivity and GroupingManagerActivity from started intents, and QRCodeShowActivity in the QR test. The now-unused imports go as well: ActivityController, After, ArrayList and List, plus Robolectric and Activity wherever they are no longer used. CardRequestTest probably still uses Robolectric elsewhere, so that import should stay there. The existing tests pin this down. They should pass unchanged, and because each test signs in from a clean state, passing suite-wide confirms the logout still happens between tests.